On the booking enrolment screen, the "Name" and "Type" labels next to the member rows are drawn at a broken text size. They are unreadable or missing, unlike the rest of the form. These two labels should use the app's normal large label size so the enrolment form reads consistently and users can tell which field is which.

Both labels are built with LiveEasyUtil.createTextViewWithSetup, and the third argument is the font size. Both calls currently pass -5526355. That number is exactly 0xFFABACAD read as a signed int, the same value passed as the colour in the next argument. So the colour literal was almost certainly pasted into the size slot, and the TextView gets a huge negative size. How Android treats that is undefined in practice: the text may vanish or clip. Only the size argument is wrong. The colour, the gravity, and the RelativeLayout params with their margins and widths are fine.

The fix is to pass AppConfig.fontSizeLarge, the shared size setting, rather than a new hard-coded number. That keeps these labels in step with any global font setting. It is probably what sibling labels on this screen use, but I should confirm that the booking label above uses the same size. I should also search the file for any other -5526355 or similar literals in size position. A quick check should confirm that both labels now show legible text at the configured size, vertically centred within memberNameHeight.